The clocker wall screen's two schedule buttons are named after chime times they no longer represent. The button that sends id 0 is named for 7 and 9 am and 1, 3 and 5 pm, and the button that sends id 1 is named for 6 and 12 am and 6:30 pm. Neither matches the schedule it now stands for: 11 am and 7 pm for id 0, and 9 and 11 pm plus midnight, 3 and 5 am for id 1. Please rename them so the screen code and its shared state entries describe the right schedules. Behaviour, button ids and layout should stay as they are.

In init, the screen builds the two schedule buttons. Each one sends a ClockerwallGUIButtonMessage with its id (0 or 1) plus x, y and z to the server, runs the same handler locally, is put into the static guistate map under a "button:"-prefixed key, and is added as a widget. The field names and guistate keys encode the hours each button used to select, and those hours are now wrong. The button with id 0 should read as 11 am and 7 pm. The button with id 1 should read as 9 and 11 pm and 0, 3 and 5 am. The problem is one of naming only. The ids, the handler calls and the placement, such as id 1's button at f_97735_ + 68 and f_97736_ + 30 with size 128 by 20, are all correct and should stay as they are.

I am renaming the two fields to button_11_am_and_7_pm and button_9_11_pm_and_0_3_5_am. I am also changing their guistate keys to match, because a key that names the old schedule is just as misleading as the field. I will not touch the translation keys passed to Component.m_237115_. They still carry the old names, but they are lookup ids into the language files. If I changed them there, every existing lang entry would have to move with them, and the buttons would show raw keys wherever an entry was missed. Any new label text belongs in the lang entries, not in the key string. The existing comment about ids not following screen order stays true, because no positions move.

The risk is the guistate map, which the comment says is shared with the menu. If anything else reads guistate by the old key strings, it will get null after the rename. I still need to search the project for "button:button_7_9_am_and_1_3_5_pm" and "button:button_6_12_am_and_630_pm". The same goes for direct references to the old field names. Id 2 and the cancel button stay as they are. The wording of the message handler probably already matches the new schedules, but I should confirm that ids 0 and 1 really map to 11 am and 7 pm, and to 9 and 11 pm and 0, 3 and 5 am.

A test should open the screen and check four things. guistate should hold the two new keys, each pointing to the matching button instance. The old keys should be absent after a fresh init. Clicking each button should still send ids 0 and 1 respectively. The button positions should be unchanged.